Several spots in TaskRunner2 cast expressions to types they seem to have already: the serial queue poll, the clock lookup and the logger's core. These casts clutter the code, may trigger redundant-cast warnings, and hide what the real types are. They should go, with behaviour unchanged.

The SerialExecutor drain casts the result of queue.poll() to Runnable. The install-time branch casts controller.getClock() to SystemClockSource only to call getClass() on it. The analytics path casts logger.core to AnalyticsCore. If the declared types already match, and the queue is probably typed to Runnable, each cast is a no-op. If a declared type is wider, the cast is really a runtime type check, and dropping it would either stop compilation or quietly stop a ClassCastException. So before I remove anything I need to confirm the declared types of queue, getClock() and core. If any is still wider, I have to narrow that declaration too, which probably explains why other files change along with this one.

I keep the bare getClass() call on the clock. It still throws on null, so null handling stays as it is, and only the cast goes. The same kind of cleanup applies to RequestEnricher's platform info. There is no new behaviour to pin down. A build with no type errors, plus the existing tests for the serial drain returning to state 1 on an empty queue and for installTime being set on first run, should pass unchanged.